On the change-order screen, the confirmation that should appear when the user tries to leave is not shown as a real dialog. The exit-confirmation content has no window around it, so it cannot come up over the screen the way the other order dialogs do. Leaving should ask first, in a proper modal dialog. Pressing back or tapping outside should dismiss it and keep the user on the screen. The leave button should exit. This matters because a user who half-edits an order should not lose those edits without being warned.

The helper file holds small composable-lambda classes such as DialogButton, which switch on a `kind` and call into OrderModifyComponents. It also has an OrderModifyBridges object that fills in calls the components make but that nothing here implements. The components side calls `OrderModifyBridges.showDialogContent(onDismiss, null, false, false, null, content, composer, 196614, 30)` and builds its content lambda with `ExitDialogContent(onDismiss, onLeave, 1, (byte) 0)`. Its restart scope uses `ExitDialogContent(onDismiss, onLeave, changed)`. Neither the bridge nor that class exists yet, so the exit dialog has no host.

For the bridge I use a plain Compose `Dialog` with `onDismissRequest = onDismiss` and the content cast to a composable function. This gives back-press and outside-tap dismissal through the same callback the host passes in. The properties, the two booleans, the extra argument and the changed/mask ints are accepted only to match the call shape. The caller passes null and false for them, which probably means default DialogProperties, and I do not try to decode them. For the lambda class I follow DialogButton's pattern. Kind 1 shows `ExitConfirmationDialog(onDismiss, onLeave, null, ...)` inside the dialog. Kind 2 is the restart path and re-invokes the host with `flags(changed)`, so recomposition keeps the caller's bits. The three-argument constructor defaults to kind 2, and the byte-marker constructor picks a kind with changed 0. That way the two call sites resolve to different overloads.

One edge case: the host only compares onLeave when it builds its dirty bits. The onDismiss bits come straight from the caller, so a new onDismiss with unchanged bits could skip recomposition, and I should check that callers pass those bits correctly. A test should open the change-order screen and trigger leave. It should check that the dialog appears, that dismissing it keeps the screen, and that the leave button actually exits.